The spending screen's delta panel (TintedCard) draws its content in the palette's onLight colour, yet the panel behind it is the ordinary surface-coloured light panel. The content can clash with or disappear against that background. The panel should use the palette's light colours with matching content colour and no padding.

Today ComposeHelpers.TintedCard hands its content, PanelContent kind 0, straight to LightPanel, passing radius, padding, elevation, clip and the defaults mask. LightPanel puts the content on the theme's surface with the card's rounded shape and shadow. The content, though, is written to be drawn in onLight, so the background is the wrong one. AccentCard already draws in the palette's light colours with onLight as its content colour, so I'll wrap that rather than add a colour argument to LightPanel and thread it through every caller.

The new Kotlin helper takes a modifier and content, calls AccentCard with padding 0.dp, and gives the content the u.v_2 scope through u.v_2.of(this), so the content block's receiver stays the same. TintedCard then calls it with the modifier, the content and the composer. Its radius, padding, elevation, clip and defaults arguments are no longer passed on, and its doc comment has to say so. I still need to check whether AccentCard's scope wraps cleanly with u.v_2.of. A test should check that the delta panel's background and text colours come from the light palette and that no inner padding is applied.